The value seek box misbehaves whenever a nonzero offset is set. Lowering the maximum or raising the minimum below or above the current value puts the marker at the wrong position instead of at the new bound. The boolean that says whether setValue moved the value upward can also be wrong. Separately, after the view is resized, the old pentagon outline stays drawn alongside the new one. All three should behave correctly.

setValue takes a value in the caller's coordinates and subtracts offset to get the marker's internal value, so v=150 with offset 50 gives 100. The max and min setters already hold the internal value when they clamp it to the new bound, yet they pass it straight back into setValue. That subtracts the offset a second time, so with offset 50 the value lands 50 below the new maximum. The fix is to add offset back at those two calls, so setValue's conversion stays the single rule for every caller. The direction check in setValue has a related mismatch. It compares the internal value against the raw argument, so it should compare against v minus offset, still before clamping. With offset zero, nothing changes.

In the sizing code, the pentagon is built by appending moveTo and lineTo to a path that is never cleared, so every resize adds another outline. I'll reset the path before rebuilding it. Tests should check that with offset 50, shrinking the max below the current value leaves the value exactly at the new max, that setValue(140) from an internal value of 100 reports false, and that after a resize only one pentagon is drawn.